The ticket count is never loaded from the server when the app's settings turn tickets on (cashTicket.use true). The roulette list then shows the wrong number of tickets. Ticket synchronization should fetch the count exactly when tickets are enabled, so users see their real balance.

Right now `AppDataStore.Ticket.synchronization` checks `!PrefRepository.Ticket.use`. It calls `getTicketCount` and `synchronizationPolicyReservation` only when the preference is false. That is backwards: `PrefRepository.Ticket.use` probably mirrors the server's `cashTicket.use`. So an app that enables tickets never gets its count, and an app that disables them still makes the request. The KDoc and the `SynchronizationLog` message repeat the same inverted condition, so all three are wrong together.

The fix is to drop the negation rather than add a second flag or move the check into the callers. `Flower.updatedQuantity` fires in both branches, and that stays the same. I'll also correct the KDoc and the log string so they match the condition. I still need to check how `PrefRepository.Ticket.use` is written from the settings response, to confirm what true means there. A test should configure `cashTicket.use` true with a server-side `cashTicketCount` of 3, open the roulette list from the ticket button, and expect "내 티켓 3장".